GbaHelper has thin pass-through helpers, such as digest and getPhoneId, that only forward to another method. This gives two names for the same hashing, and callers drift between them. The challenge response in GbaProxyCallback should use the single shared hashing utility, and these redundant wrappers should go.

In GbaProxyCallback, when a challenge arrives, the code appends the salt placeholder to challengeCode. It then passes GbaHelper.digest of that string to respondChall. digest does nothing except return HashUtil.hash(text); its comment calls the result SHA-256 in lowercase hex. getPhoneId is the same kind of wrapper: it only returns getDeviceId. Keeping these wrappers means hashing has two entry points. I could keep digest and mark it deprecated, but nothing in it adds value. Deleting it and calling HashUtil.hash directly is simpler, and it keeps GbaHelper focused on GBA concerns.

Here that means importing HashUtil and switching the one call. Because the wrapper forwarded its argument unchanged, the string sent to respondChall is the same as before. Any other callers of digest or getPhoneId in the project still need a look and must move to HashUtil.hash or getDeviceId, or the build breaks. A test should pin down that, for a given challenge, respondChall receives the same hash string it received before.